The cast/sleep player controls binding no longer matches the playback view model. It reads the streaming, session name, session active and content link state as if they were plain fields. It also calls the action tracker and the talverel controller through methods that don't fit their current types. As a result the controls can't be built against the view model. The binding needs to work with the view model as it is now, and closing the talverel or opening the current content should still log the close action and close the player.

The binding is Java and reads `viewModel.streaming`, `viewModel.sessionName`, `viewModel.sessionActive` and `viewModel.contentLink` as direct fields. These are plain Kotlin properties on `PlaybackViewModel`, so from Java they are probably reachable only through their getters, such as `getStreaming()` and `getContentLink()`. The view model's constructor now exposes `talveRelController`, `contentNavigator` and `actionTracker` as real public fields. That means the click handlers can keep reaching them directly. The methods they call on those fields, however, have to match the types behind them. `actionTracker` is now an `app.analytics.Analytics`, which I take to log through `log` rather than `track`. `talveRelController` is a `PlaybackToggler`, which probably exposes `run()` rather than `close()`.

I'm fixing this in the binding rather than putting `@JvmField` on the LiveData properties too. The view model already decides which members are fields and which are properties. Going through the getters keeps the Java side honest about that split. I'll leave the binding's structure alone. The live-data registration slots 0, 1 and 2 stay as they are. When there is no view model, registration with null still drops the previous observer. The null-guarded click paths keep their shape.

Edge cases on the content click stay as they are. A null link, or a link whose parent is a `ContentLink.Search`, neither navigates nor tracks, and the player stays open. Otherwise the link is opened through `contentNavigator`, `TALVEREL_CLOSE` is logged, and the controller is run. A test should check exactly this: the close button logs `TALVEREL_CLOSE` once and runs the controller once, the content click behaves the same after opening the link, and a search-parented or null link triggers none of it. I should also check other Java callers of these view model members for the same stale access.